The three export actions in the file manager (whole archive, single file, whole index) each handle the end of their background export in their own copy of the same logic: they check whether the work failed and write either a success line or "Error during export: …" to the log. The three copies can drift apart, so a fix or wording change made in one may never reach the others. The export completion behaviour should live in one place, with each export still logging its own success message and the same error text as now.

Today each of the three anonymous SwingWorker subclasses for archive, file and index export overrides done() with the same body. It calls get() inside runCatching, because get() rethrows whatever doInBackground threw, wrapped in an ExecutionException. If nothing was thrown it appends a success string that names the archive id, file id or index along with the target path. Otherwise it appends "Error during export: " plus the message of the failure's cause, or of the failure itself when there is no cause. The success text is the only part that differs between the three, so the duplication is pure repetition.

I'll pull that body into one private method on FileManager that takes the worker as SwingWorker<*, *> and the success string. Each done() then becomes a one-line expression that passes this and its own message. A star-projected worker fits because the three workers use different type parameters, and the method never uses the result of get(), only whether it threw. A shared abstract worker base class would also remove the duplication, but that reshapes more than needed: the workers differ in process() and in what doInBackground returns, and the only shared piece is this completion logic. The explanatory comment about get() rethrowing moves into the new method's doc so it isn't lost.

done() runs on the event thread after the work finishes, so get() returns at once and appendLog behaves as before. The cause-or-self fallback stays, and so does the case where get() fails with something that has no cause, such as a cancellation. A test should check that a worker whose doInBackground throws logs "Error during export: " followed by the inner exception's message, and that a successful worker logs exactly its success string.